Test row lookups in the shop's UI tests are copied into several test classes, and the copies disagree. The base helper lays lists out 1920 pixels tall, the subclass copies use 4000. Rows further down a seeded list may never get bound. Tests should share one row lookup that reliably reaches every row.

Today ShopTest.item finds the RecyclerView by id, measures and lays it out at 1080 by 1920, then returns the holder's itemView for the position. CatalogueTest and SalesTest each carry their own copy of the same measure, layout and find steps at a height of 4000. They do this probably because 1920 is too short for some seeded lists. Past that height, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear message.

I'll split the base helper. A new protected static row(RecyclerView, int) does the 4000-tall layout. item keeps its signature and just resolves the id and delegates, so its existing callers still work. CatalogueTest can route through item on the decor view. SalesTest keeps its idleUntil wait on the item count, then calls the shared row. The fixed height is still a guess: a seed with more rows than fit in 4000 would fail again. Tests should check the last row of the longest seeded list.